Overlays attached to an anchor are misplaced in two ways. When the anchor sits inside a scrolling area that clips part of it, the overlay is positioned against only the visible part of the anchor rather than the whole anchor, so it drifts as the anchor scrolls. Separately, when a caller passes a modifier to `align` (a background, padding, a pointer handler and so on), only the innermost content moves to the computed offset, while the caller's modifiers stay behind. Overlays should sit against the full anchor, and everything the caller passes should move with them.

In `OverlayNode.onGloballyPositioned`, `anchorBounds` comes from `coordinates.boundsInRoot().roundToIntRect()`. `boundsInRoot` intersects the node with every clipping ancestor. When a scrolling area around the anchor hides part of it, the rectangle shrinks to the visible slice. When the anchor is fully hidden, the rectangle collapses. Any `position` lambda that lines up with the anchor's top, bottom or edges then works from the wrong numbers. I want the anchor's real extent instead: `positionInRoot().round()` for the corner and `coordinates.size` for the size, which is already integral. This ignores rotation and scale on the anchor, which is probably acceptable for overlays. Using `positionInRoot` also means an overlay's offset can point outside the visible region. That is the honest answer, and clamping against `hostSize` stays the job of the position function.

In `OverlayScope.align`, the placement is built as `modifier.layout { … }`. That puts my layout step innermost, so whatever the caller chained in `modifier` is measured and drawn at the unshifted spot. Only the content underneath it is offset. Pointer handlers and backgrounds end up detached from what they decorate. Putting the layout step first and then chaining the caller's modifier (`Modifier.layout { … }.then(modifier)`) makes my placement wrap the whole chain, so it all moves together. The caller's size modifiers now get measured inside my relaxed constraints, with mins set to 0. That is fine, since a caller-given size should still apply. I'll update the doc comment to say that all of `modifier` is placed.

For tests, I want an anchor partly scrolled out of its area whose overlay still lines up with the anchor's true edge. I also want a modifier with a visible background or a click target that lands at the offset rather than at the origin. The notebook gallery test, which adds a cell between the fifth and sixth by hovering and clicking "Add Cell", should exercise this path.